The recents manager interface returns coalesced recents items as a plain Collection. Yet the items come back in a meaningful order, and callers want to index into them or use them as a list. The return type should state that an ordered list comes back.

Right now RecentsManager.getCoalescedRecentsItems(RecentsItem) is declared to return Collection<RecentsItem>. The javadoc calls the result a "collection of coalesced recents items", so the contract says nothing about order or positional access. A caller that needs the first item, or needs to hand the result to list-based UI code, has to copy it or cast it. The implementing manager is being reworked and probably builds the result as a List already, from ordered structures such as LinkedHashMap or ArrayList. Narrowing the return type to List<RecentsItem> in the interface therefore costs nothing and states what already holds.

I change the interface signature and add the java.util.List import. I keep the Collection import, since other methods may still use it. Implementers must now return a List, and the new manager implementation has to match. Callers that assign the result to Collection keep compiling. A test should pin down that the coalesced items come back in a stable, expected order. Whether an empty list or a single-element list is returned when nothing coalesces still needs a look at the implementation.